Two problems show up on the comments screen. Tapping dislike on a comment I have not voted on records a like instead of a dislike, both in the counts sent to the server and in my stored vote. Tapping it on a comment I already liked does switch to a dislike, so the button only seems to work sometimes. Separately, after a next page of comments is appended and the list is refreshed, the list is told about rows that lie past its end. Dislike should always record a dislike, and new pages should show reliably.

The dislike button and the matching vote-down callback both call `setAsLiked(comment)`, which is purely a toggle keyed on the stored `isLiked`. If the comment is liked, it is unliked and a dislike is recorded when none exists. Otherwise it becomes liked and any dislike is cleared. So from the no-vote state a dislike tap takes the like branch. I am adding a `dislike` parameter with a false default, so the like button keeps its toggle, and both dislike entry points pass true to force the unlike-and-dislike branch. That branch decrements `ttclikes` whenever the count is above zero, which was fine while it only ran for liked comments. Reaching it from a no-vote state would wrongly drop a like, so the decrement also needs `oldIsLiked`. With that guard, a comment with 5 likes and no dislikes should end at 5 likes and 1 dislike, with the stored state not liked and disliked. What happens when the comment is already disliked depends on the rest of the branch, which I still need to check.

`refresh()` calls `notifyItemRangeInserted(values.size, itemCount)`. That starts at the end of the list and claims as many rows as the whole list holds, so the range always lies past the end. The exact inserted range is not known at that point, because `setData` does not record how many rows it appended. I could have `setData` remember the previous size, but `notifyDataSetChanged()` is simpler and always correct for the short lists here. The sources adapter has the same `refresh` bug and gets the same fix.

The tests should cover two things. First, a dislike from no vote yields the expected server counts, the row labels, and the stored flags. Second, an adapter observer should see no inserted range beyond `itemCount` after `setData` plus `refresh`, and the appended comment should appear in its row.